The gold-coin balance query still uses the old request and JSON-reading helpers, while the other network callers (login, add-friend, friend check) are moving to a single signed POST helper and a renamed JSON-string reader. The balance should be fetched and parsed the same way as everywhere else.

Today GoldCoinFetcher puts the current user's nickname into params as "userid" and posts through CommonUtil.httpRequest. On code "1000" it parses the nested "info" JSON string and reads "goldcoin" with CommonUtil.getJsonValue, defaulting to "0". LoginInfoFetcher, AddFriendTask, FriendCheckTask and LoginRunnable are all switching to CommonUtil.postWithSign, and LoginInfoFetcher also to getJsonString. If this fetcher keeps the old names, it either stops compiling once those helpers go, or it sends an unsigned request the server may reject. So I swap both calls here rather than keep a compatibility shim in CommonUtil. The shim would only leave two request paths to maintain.

The surrounding behaviour stays as it is. With no current user, or with a null or empty result, count remains "0". A non-"1000" code also leaves it at "0", and a JSONException is still swallowed. A test should check that a logged-in user's query goes through the signed helper with "userid" set to the nickname. It should also check that a "1000" response yields the "goldcoin" value, and that a missing key yields "0".